The coupon countdown in the online shop deals list depends on the device language. On phones set to a language whose AM/PM markers or digits differ from English, the coupon end date fails to parse, and the time label keeps stale text instead of showing the time remaining. The countdown should work the same way whatever locale the user has chosen.

In OnlineShopDealCouponAdapter, the coupon end date string from getCoupon_enddate() gets a literal " 00:00:00 am" appended and is parsed with sdf, a SimpleDateFormat built with the "yyyy-MM-dd hh:mm:ss aa" pattern and no locale argument, so it uses the default locale. The "aa" field then expects that locale's AM/PM text, and a hard-coded "am" doesn't match in many languages. In some locales the digits differ too. When parsing fails, the setText below is skipped and txt_time keeps whatever the view already showed, as the existing comment says. The helper formats sdfdate and currentTime take Locale.getDefault() explicitly, so their output can also come out in non-ASCII digits or localized markers.

The server data and the appended suffix are fixed English/ASCII text, so I'll pin all three formatters to Locale.ENGLISH rather than try to localize the suffix or replace the parsing approach. This touches only how the strings are read and written, not the time zone. The end date is still taken as midnight at the start of that day, so behaviour near midnight is unchanged. I'll update the comment to say the pattern and marker now use the English locale. A test should run the parse of a sample "yyyy-MM-dd" end date under a non-English default locale, for example Arabic or Korean, and check that it succeeds and produces the same Date as under an English default.